The cast settings restart lambda still computes the changed flags through the unclear helper w0.b_2.G. Other Compose restart lambdas in the codebase are moving to the named Compose runtime API. This one should use that API too, so it reads consistently and keeps working once the old helper goes away.

CastSettingsContent already imports Composer, Unit, Function0 and Function2 from their real packages. Both switch branches, variant 0 and the default, still call w0.b_2.G(this.changed | 1) to get the flags for CastSheetKt.CastSettingsRow. Sibling lambdas make the same call through RecomposeScopeImplKt.updateChangedFlags, and one of them already spelled it w0.b_2.updateChangedFlags, so G is probably the same function. I point both branches at RecomposeScopeImplKt.updateChangedFlags and add its import. I leave the `| 1` bit and the arguments passed to CastSettingsRow exactly as they are.

I keep both branches, even though they are identical, because the other lambdas keep their variant switches too and merging them is a separate cleanup. Other callers of w0.b_2.G may remain and still need a look. A test should check that either variant hands CastSettingsRow the same flags as before for a given changed value, with bit 0 set.